The null checks on captured arguments in AddRemoveContent go through an opaque helper, Y2.h_2.e, so the intent is unclear to anyone reading the code. The same checks are needed across the codebase, and they should use the standard Kotlin runtime null-parameter check so they read clearly and behave the same way everywhere.

Today AddRemoveContent's invoke method casts the composer and the changed flag. It then passes the captured onClickRemove and onClickAdd actions through Y2.h_2.e with the names "$onClickRemove" and "$onClickAdd", and only then forwards with flags. The helper's name says nothing about what it does. Many classes share the same pattern, including MutableExtras, TextChangeAction, StateClick and the settings items. I'm switching all of them to Intrinsics.checkNotNullParameter with the same name strings, so the message text a failure reports stays the same. I'm not wrapping this in a local helper, because the standard call already says what it does.

Here I only swap the two calls and add the kotlin.jvm.internal.Intrinsics import. The flags handling and the way count and changed are forwarded stay as they are. The other files probably need a check for any leftover Y2.h_2.e uses. A test should pass null for each action and assert that the expected null-parameter exception names "$onClickRemove" or "$onClickAdd".